When a viewer swipes to another episode in the drama pager and watches it, the watch history should record that episode. This matters because the next episode is fetched ahead while the current one plays, which can leave the wrong one recorded. A test should guarantee the right one is kept.

Within the pager tests, drama 301 opens in ViewPager2Activity. The pager loads the next episode ahead while the current one is still playing. That creates a risk: a history write tied to whichever page was prepared most recently, or to the first episode, could record the wrong episode number. I want a regression test that pins the expected behaviour down rather than trusting it by inspection. Whether the history logic itself needs a fix still needs a look.

The test opens 301 and calls setCurrentItem(1) on the view_pager2 view. It then plays for 1000 and checks that leftTitle shows "2". Next it queries historyList through NetApi with an empty BasePageBean and takes the first record. That record should carry the name 闪婚总裁 and a historyEpisode of "2". I check the title first so that a failed swipe can't be mistaken for a history bug. I read history through the real API rather than local state, because the server-side record is what users see. One edge case is the episode prefetched while the first one plays, so the test swipes while the first one is still playing.